The side panel menu misbehaves as providers come and go and views are rebuilt. Unregistering one provider removes a category that another registered provider still declares. The "More" row limits are based on stale element counts, and elements from earlier passes linger in the category views. Tapping a submenu entry whose category is gone throws instead of doing nothing. Each rebuild wraps an element's action again, so one tap can open the side panel several times. The menu should stay consistent, with correct row limits and one panel open per tap, however often it is rebuilt.

When a provider is unregistered, the handler queues a task on the FX thread for each of its categories, and that task removes the category from categoryMap by id alone. If two providers contribute to the same category id, unregistering either one drops the shared category and the other provider's elements vanish. Before removing, I check whether any provider still in the list declares that id. I snapshot the providers list under its lock, as setupViews already does, and scan each remaining provider's getMenuCategories, skipping null lists. The check runs inside the runLater task, so the snapshot is probably taken after the unregistered provider has left the list. That ordering is worth confirming, because if it is still present the category would never be removed.

setupViews calls advancedCategoryMaxRowsCalculator.setupMaxRowsNumbers before the pass adds anything. The comment admits the limits come from the counts the views hold beforehand, so after the first registration they lag one pass behind. The views also skip elements already present by identifier, so nothing is ever dropped. Elements from a provider that has gone, or that a provider no longer returns, stay in place. I clear each container's view before asking the providers for elements. Then I run the row calculation after the loop, and call updateView on each category view so the new limits show. This relies on clearElements and updateView on the category view, which I should confirm do only what their names say.

Clearing and re-adding on every pass brings out a problem that was already there. setupSidePanelMenuElement reads the element's current action and replaces it with a wrapper that queues the side panel open on the Swing thread and runs the captured action at once, before the panel is open. Providers probably hand back the same element instances each time, so each pass wraps the previous wrapper. After a few rebuilds, one tap queues several panel opens. I keep a record of the wrappers this method installs. If the element's current action is already one of them, I return without wrapping again. Comparing against a record is sturdier than a flag on the element, because MenuElement belongs to the providers and a provider might install a fresh action. A fresh action is not in the record, so it gets wrapped again, which is right. I back the set with a WeakHashMap so wrappers for elements that providers have dropped can be collected. Identity matters here, and the lambdas do not override equals, so identity is what the map uses. A null current action never matches, so elements with no action are still wrapped as before.

The submenu action calls categoryMap.get(subCategoryId).view directly. With categories now removed only when no provider declares them, and providers declaring subcategory ids that may not be registered, the lookup can still return null. When it does, the action now returns without doing anything rather than throwing on the FX thread. A tap on a dangling submenu entry doing nothing seems the least surprising result.

The Swing hop at the end of setupViews stays as it is.

Tests should cover these cases. With two providers sharing a category, unregistering one keeps the category and the other's elements. Unregistering the last declarer removes it. After a rebuild, the row limits match the elements actually present, and elements a provider stopped returning are gone. A submenu entry pointing at an unregistered category does nothing and throws nothing. After several setupViews passes, one tap opens the panel once and runs the original action once.